The address details screen fails to compile against the current dialog APIs. It still calls a numbered cancelable setter on ChoicePromptDialog, which no longer lines up with the dialog's builder methods. It also builds the city picker with generic type arguments that CityPickerDialog2 apparently no longer takes. The screen should build again, and the delete-confirmation and community-mismatch prompts should stay non-cancelable.

Two places in this activity chain setCancelable3(false) on ChoicePromptDialog. One is showDeleteDialog. The other is the prompt for a selected community that does not match the chosen area. The odd "3" suffix is unclear to me. The dialog's builder presumably exposes a plain chained setCancelable now, so I'm switching both calls to setCancelable(false). The behaviour stays the same: neither prompt can be dismissed by back or an outside tap. I still need to confirm that setCancelable returns the dialog type and not void, because the chain goes on to setConfirmTextColor, setConfirmText and show.

The city picker is declared as CityPickerDialog2<CityBean, CityBean, CityBean> as an anonymous subclass. If the class has dropped its type parameters, that declaration breaks. I'll use the raw, non-generic form. The overridden getCityName(CityBean) then has to match a signature on CityPickerDialog2 that takes CityBean directly, and I should check the other overrides the same way. A compile plus a manual check that both prompts stay non-cancelable and the picker still lists city names covers it.